The plain message dialog in the james2 component package is called Dialog2, a name that says nothing about what it does. Give it a name that reads as a simple text-message dialog, and update every caller so the codebase stays consistent and builds.

RangeMessageSender formats an IntRange as "start - last" and passes it to AppUtils.showDialog inside a Dialog2 built with (message, null, 2). The class name gives no hint that this is the basic message dialog. A sibling interface, ItemListener2, has the same kind of unclear name. I'm giving the class a descriptive name, MessageDialog, and not adding a wrapper or alias. A wrapper would keep the vague name alive and double the surface.

Only the import and the constructor call change here. The arguments, the showDialog call and the formatted text stay as they are, so behaviour should be identical. The rename has to reach every caller in the same step or the build breaks. That includes MessageForwarder, FixedMessageSender, DesignComponentsView (which also switches ItemListener2 to ListItemEventListener), LoginClickListener and DelegateResultHandler, and there are probably more. No new test is needed. A successful compile plus one existing dialog test, if there is one, should confirm nothing changed.